In the `/mbg top <minigame> <column>` menu, moving to the next page should keep the ranking the player asked for. For example, `/mbg top CoinFlip Heads_Bets` should show ranks 46–90 by Heads Bets on page two, titled "Top 46-90 CoinFlip". Otherwise the leaderboard is misleading past its first 45 entries. A test should confirm that the order holds across pages.

The existing test only checks the first page of the top menu, which holds 45 entries, and uses just two players. That is too few to show whether clicking the next-page slot (53) keeps the chosen sort column. The next page probably rebuilds its query from the default column or without the column argument. In that case players would be ranked by Times Played again, and the ranking the player picked would be lost. I want the fix to carry the minigame and column into the next page, so that rank 46 onward continues the same ordering.

To pin this down, I insert 46 extra CoinFlip rows whose Heads Bets run in the reverse order of Times Played. The two orders then disagree sharply. The row with headsBets 2 has timesPlayed 99, so it should land at rank 46 under Heads Bets but would be first under Times Played. The random UUIDs have no known player, so the name shows as "?". The test asserts the page title "Top 46-90 CoinFlip" and that slot 0 is a skull stacked x46 labelled [46] with Times Played 99.